The loading-dialog code in the registration details screen, and in the shared loading dialog helper, uses field names that say nothing about what the fields hold. The static ImageView behind the spinning loading animation is called `mumImage`, and the keyboard visibility helper in the registration screen is called `keb`. Anyone reading or changing this code has to trace each field to work out its role. These fields should have descriptive names that match their purpose, with the same name used for the same role across files. Behaviour must stay exactly as it is today.

In the registration screen, `StartWaitingDialog` inflates `dialog_loading`, looks up `iv_dialog_loadingimg`, and stores it in the public static `mumImage`. It then sets `pull_down_loading_anim` on that view and pulls the `AnimationDrawable` out of it. The key handler that dismisses `nDialog` calls `clearAnimation()` on that same field. The `KeyBoardShowListener` lives in `keb`. It is built in `initViews` and gets its visibility callback set again in `onResume`. Neither name tells a reader anything. "mum" is unclear, and "keb" reads like a typo. The loading helper class has its own public static `mumImage`, which it assigns in each of its three start paths. Its stop path clears the field to null once the animation has been stopped.

I am renaming `mumImage` to `loadingImage` in both classes and `keb` to `keyboardListener`. The two `mumImage` fields play the same role, so they should keep sharing one name. I considered collapsing the duplicate loading-dialog logic in the registration screen into the helper, which the near-identical code invites. That would be a behavioural refactor, though: the screen uses a different drawable and its own dismiss handling. This change stays a pure rename.

The risky part is that `loadingImage` and `animationDrawable` are public static. Other classes may reference `RegisterDetailsActivity.mumImage` or `LoadingDialog.mumImage` directly. Before finishing I need to search the whole project for remaining references to the old names and update them. Other files in this change probably include such call sites. Reflection or string lookups of these field names are unlikely, but I should check quickly. `keb` is private, so its rename stays inside this class. The new name `keyboardListener` is also the name of the setter's argument concept. It does not shadow anything here, but I will make sure the screen has no local variable with the same name.

No behaviour changes. The null check before `clearAnimation`, the helper's null-reset in the stop path, and the listener registration in `onResume` all stay as they are. A compile of the whole project is the real check. Beyond that, a smoke test should confirm three things: the registration waiting dialog still animates and dismisses on back, the keyboard show/hide callback still fires after resume, and the helper's stop path still leaves `loadingImage` null.